Seeking in the extractor picks the wrong sync sample. SEEK_TO_NEXT_SYNC can jump past the first matching sync frame, a seek past the last sync lands back at the start, and SEEK_TO_CLOSEST_SYNC acts like previous-sync. Each of the three seek modes should follow its documented MediaExtractor meaning.

The seek loop starts `best` at 0 and uses `best == 0` as its "nothing found yet" test in next-sync mode. When sample 0 is itself a sync at or after `timeUs`, `best` stays 0, so the next qualifying sync overwrites it. When no sync qualifies, `mIndex` falls back to 0, which rewinds instead of reaching the end. Every mode other than next-sync is handled as "last sync <= timeUs", so closest-sync never looks forward. If nothing is at or before `timeUs`, the result is also 0, whether or not sample 0 is a sync.

I plan to use -1 as the sentinel and to give each mode its own branch. Next-sync takes the first sync at or after the target and stops there. Previous-sync keeps the last sync not past the target. Closest-sync compares absolute distances, and a tie keeps the earlier sample. If nothing matches, next-sync goes to `times.length`, which probably reads as end of stream through `hasSample`, and the other modes go to 0. The early breaks assume `times` is sorted ascending. That still needs a look for tracks with reordered timestamps. Tests should cover sample 0 as the match, a target past the last sync, a target before the first sync, exact hits, and closest-sync ties.